The course repository is meant to build its server requests through the shared domain mapper contract rather than its own separate request mapper. Today that is not possible. The domain mapper returns its own record types for score marks, bookmarks, timestamps and speech settings, but the lesson API expects the request and score types it already consumes, such as the bookmarks request and the lesson mark score. Some fields are also mapped wrongly. Review elements and course settings copy values from the wrong source fields, so timestamps and the speech flag come out wrong after a sync.

Right now DomainMapper builds a PathScoreRecord from both a LessonMark and a LessonElement. It builds a BookmarkRecord for both the full and the plain bookmark methods, and it wraps the timestamp and speech-recognition settings in their own record types. CourseRepository6 does not use any of this. It holds a CourseRequestMapper and calls toLessonMarkScore, toDefaultBookmarksRequest, toUserPreferencesRequest and toPathScore on it. Its results go straight into api.updateBookmarks and the score path, which take BookmarksRequest and LessonMarkScore. To point the repository at DomainMapperContract, the mapper's outputs have to be the types the API already takes. Otherwise every call site needs an extra conversion step.

I considered keeping the record types and converting them inside the repository, but that just moves the duplicate mapping somewhere else. The cleaner fix is to change the return types on the mapper and on the contract together. Score marks become LessonMarkScore and bookmarks become BookmarksRequest. The timestamp and speech settings methods return their request-side types too. Constructor argument order stays the same for the score and bookmark records, so the positional arguments carry over without changes.

While I'm in here, I also want to fix two bad field sources. elementToScoreRecord fills the sixth and seventh slots from laggedReviewPath and deltaTime. The mark-based version should line up with it, so those slots become toInt(element.speechWasEnabled) and element.updatedAt. The CourseSettings builder takes its third and ninth arguments from customOption and syncOption, which look like they belong to a different shape. They should come from createdAt and updatedAt. I should check that the constructor parameter names on LessonMarkScore and CourseSettings really expect those meanings in those positions, because the compiler won't catch a swap between two strings or two ints.

Several other places have to change along with this. DomainMapperContract's method signatures need updating, and CourseRepository6 needs its field and constructor changed to the contract type. Its call sites move to markToScoreRecord, toBookmarkRecord, toLessonSettingsRecord and constraintsToPathScore. Whatever dependency wiring currently supplies a CourseRequestMapper probably needs to supply the DomainMapper instead, and that needs a look. The repository passes defaultCurriculum as the fourth argument to toBookmarkRecord, where the parameter is named publicKey. I want to confirm that the value really lands in the intended slot of BookmarksRequest. For tests, I'd check that elementToScoreRecord puts speechWasEnabled (as 0 or 1) and updatedAt in the last two positions. I'd also check that markToScoreRecord and elementToScoreRecord agree on layout, and that CourseSettings carries createdAt and updatedAt where customOption and syncOption used to be. Finally, the server-error fallback in the repository should still send a BookmarksRequest built from the default curriculum.